In the history screen's home fragment, the names around loading the to-do list are misleading. The method that fetches a booking's to-do items is named as if it loaded a patient list, and each parsed item is held in a variable named like a doctor. Rename them to match what they hold, so readers aren't confused, with no change in behavior.

At present onCreateView takes the booking id from the host HistoryActivity through getMyData() and passes it to ActionPasienList. That method puts the id under "bookingID" and calls the API. For each JSON object in the array response it builds a HistoryHome named doc, sets keterangan from "ToDoDesc" and check from "IsDone", and appends it to historyHomeList. Nothing in it involves patients or doctors. The names are probably left over from copied code, and they make a reader expect the wrong data.

I'll rename the method to ActionToDoList and the loop variable to toDo. The method is private, so only the single call in onCreateView needs updating. I'm not changing the request, the JSON keys or the placeholder branch, so the list ends up with the same items as before. I'm not renaming the model type either, since it is used elsewhere. The same kind of naming cleanup is happening in other classes, such as StartReservationActivity and DoctorSearchActivity. There is no new behavior to test. A successful build, plus checking that the history home list still fills in, is enough.